When a driver adds a container to a compaction movement and the day is synchronised, the server answers with a new site skip key for that container. The local movement details and the article links are supposed to move to that new key. Today they often stay on the old key. The device then keeps stale references, and the compaction no longer matches what the server holds. The remap after sending needs to update both the detail rows and their article associations. This flow also needs a test that covers it from the popup through to the server's reply.

Right now, updateNewBenneAfterSend fetches the details to remap with getListDetailsMouvementsAFinaliser(mouvementCourant.getId(), ...). The send itself selected rows by getClefBon(). A comment in the method even says both calls must select the same rows. When the local id and the bon key differ, the remap selects different rows from the ones that were sent, or none at all, so nothing moves to the new key. That is the first cause.

The second cause is in the loop. It calls setClefBenneChantiers(clefEnfant) and only afterwards looks up the AssoArticlesMouv and AssoMouvCourantBenneChantierMobile rows using detailsMouvement.getClefBenneChantiers(). By then that value is already the new key. The associations are still stored under the old key, so the lookups find nothing and the articles never move. Both association lookups also pass getId() as the bon key instead of getClefBon().

My fix is to read the old key into a local, clefAvant, before the detail is mutated. I use clefAvant both to resolve the child key through getClefBenneChantierEnfant and to look up both association lists. Every bon-key argument in the method switches to getClefBon(). I considered swapping the order instead, doing the association lookups before setClefBenneChantiers, but capturing the old value is clearer and does not depend on statement order. I also considered making the send use getId(), but the send is already the reference point, and the remap should follow it, not the other way round. Inside the AssoMouvCourantBenneChantierMobile loop, anything that still reads the detail's key will need a look, since it now sees the new value.

One edge case is when the server response has no child for a given skip. What getClefBenneChantierEnfant returns then needs checking, because the detail is written back with that value either way. Another is details that were not added containers. They go through the same loop, so their mapping from the response has to leave them correct.

The test runs the real flow against the stub server. It loads pdurand's compaction BL0817 and removes the fiches so the compactor's form does not get in the way. It opens the popup, checks that confirming with no article is refused with erreurTypeContenant while the popup stays open, then picks the DIB article, the container and the 80% fill rate, and enters a skip number. It checks that the payload sent to "compactages" carries clefBenneChantier 5006, tauxRemplissage 80 and article 501. Then it waits for the local detail to switch to 5008 and asserts that exactly one AssoArticlesMouv exists for bon 817 under 5008. That last assertion is the one that would have failed with the old lookups.